The splash-hide callback still logs through the project's own AppLog wrapper and compares strings with the unclear helper qb.i.a. Other classes in the app are being moved to Timber and the standard Kotlin Intrinsics calls. This callback should follow the same conventions, so that logging behaves the same everywhere and the code reads plainly. Its observable behaviour must not change.

Right now HideSplashCallback trims the JavaScript result and compares it with "splash_hidden" and "snr_not_found" using qb.i.a. For the two known markers it logs a debug line through AppLog.logger with the "cpeconfig: " prefix. For any other value, including null, it rethrows an unchecked Exception that carries the untrimmed result. The other classes moving in step switch to Timber and to kotlin.jvm.internal.Intrinsics, so this file has to match them. Otherwise AppLog, and probably the qb.i helper, can't be retired.

I'm replacing qb.i.a with Intrinsics.areEqual, which is null-safe, so a null trimmed value still falls through to the throw. I'm routing the two debug lines through Timber.Forest.d, keeping the local-variable style used in the sibling files. The messages and prefix stay identical. The branch order, the negated check on "snr_not_found" and sneakyThrow all stay untouched.

A test should check three things:
- a quoted or unquoted "splash_hidden" logs the hidden message;
- "snr_not_found" logs the unavailable message;
- null or any other value throws with the original untrimmed string.